The potentiometer model does not match the API of the circuit model base classes. The shared base API has moved on: the component model type now lives elsewhere, and the component type, the persisted property map, the voltage accessor and the label-attribute hook go by different names and forms. Sibling models such as the bulb and the sensors are being brought in line, and the potentiometer has to follow. Otherwise the build fails and potentiometers cannot be loaded, copied, saved or edited. Its behaviour should stay as it is: same saved fields, same copy semantics, same attributes, and the same simulation step.

PotModel derives from BaseCircuitModel and still overrides members the base no longer offers in that form. It overrides getComponentType() and getPermData() as functions. It returns BaseComponentModel from copy(). It reads terminal voltages through getVoltage(i) and extends getLabelAttributes(). The base now provides componentType and properties as read-only properties, ComponentModel from app.resource as the copy type, getVoltage2 as the voltage accessor, and getTerminals3 as the hook that returns the List<LabelAttribute>. The last name is unclear for what it does, but it is what the other models override, so I match it and do not rename anything in the base from here.

I am taking a like-for-like approach. componentType becomes a getter that still returns ComponentType.POTENTIOMETER. properties keeps building the same StringMap with "resistance" and "ratio", so saved files stay compatible. copy() keeps its body and only changes its declared return type, so it still copies resistance and ratio. In the update step I swap getVoltage for getVoltage2 and change nothing else. The early return when topResistance == 0.0 stays, and so does the rule that the wiper value is the negative sum of the two ends. Using the same shapes as ProximitySensorModel and PressureSensorModel keeps every model readable in one style. I prefer that to adding adapter shims in the base.

One edge case matters. getTerminals3 still casts the super result to ArrayList<LabelAttribute> and appends to it. That only works if the base implementation under the new name still returns a mutable ArrayList, which the comment already relies on, so I should check that method in the base. I also update the comment to refer to the new method name. Any callers elsewhere that still call getPermData or getLabelAttributes on a potentiometer need a look too. The import of component.BaseComponentModel goes away.

A test should check that a potentiometer reports POTENTIOMETER and that its properties hold "resistance" and "ratio". A copy should keep both values. The label attributes should end with the ratio and resistance entries after the inherited ones. The step should skip its update while topResistance is zero, and otherwise the three terminal values should sum to zero.